The public methods of CatalogueTagsOnlineLoader use raw types throughout. Each one returns a bare Observable, Single or List, and the updateTags variants accept a raw List. Because of this, every caller has to cast or accept unchecked warnings to reach the CatalogueTag items, and nothing stops a caller from passing the wrong kind of references. I want every loader method to state what it emits and what it accepts: lists of catalogue tags going out and lists of tag references coming in. Mistakes should then show up at compile time, and the callers can drop their casts.

Right now the loader builds REST paths and delegates to restClient. It maps the DTO results through tagsResultDtoConverter.convertChildTags or updateDtoConverter::convert. Every signature is raw, though: loadSavingPassTags returns Observable, loadCatalogueTags and the three update methods return Single, and the two convert helpers return List. The update methods also take a raw List, which is passed to joinReferences. None of this is a runtime bug. The problem is that the type information gets thrown away at the class boundary, so consumers deal with Object elements and unchecked conversions.

The fix is to parameterize the signatures. The update methods should take List<CatalogueTagReference>. The convert helpers, the Single methods and the saving-pass Observable should return List<CatalogueTag>. That means importing CatalogueTag from the lightweight datamodel package. The mapping lambdas and method references stay as they are. Their inferred types should line up once convertChildTags and updateDtoConverter.convert are themselves declared to return List<CatalogueTag>, and I still need to check that. If they are raw, the new signatures compile only with unchecked warnings, so those converters probably need the same treatment. I also need to check that joinReferences accepts a typed list.

Another option is to wildcard the types, for example List<? extends CatalogueTag>. I'd rather not: the converters build concrete lists, and callers want to add to or store them without capture issues. I'm also keeping loadSavingPassTags as an Observable and not turning it into a Single. The existing comment says it deliberately exposes an Observable that emits at most one list, and changing the reactive type would ripple into its subscribers.

Callers across the project that currently cast results or pass raw lists need a look. Once the generics are in place, some casts become redundant, and any caller passing a list of something other than CatalogueTagReference will stop compiling, which is the intended effect. Tests should pin down that loadCatalogueTags and loadSavingPassTags emit the list produced by convertChildTags for the given parent, and that each updateTags overload and updateTagsForSession emits the converter's output. Stubbed restClient responses are enough for this. The tests themselves should compile without casts, since that is the point of the change.